Editing a map label has two problems, and creating a label has a third. When a device runs in a locale that uses a comma as the decimal separator, new labels go to the server with coordinates like "51,507400", which the server may misread. When a label is modified, its marker gets the new icon but keeps the old title. If the server rejects the modification, the label's text is rolled back but its owner uid stays on the new value. Coordinates should always use a dot. The marker title should track the label. A rejected edit should leave the label exactly as it was.

When a label is created, the latitude and longitude are formatted with String.format("%.6f", …) using the default locale. On a German or French phone that gives a comma decimal separator, and the request then carries "51,507400". The fix is to pass Locale.US explicitly so the output is always dot-separated, which needs the java.util.Locale import. I prefer this to Double.toString or a DecimalFormat because it keeps the six-decimal format the comment documents.

In the modify path, the bean's label and uid are updated optimistically before the ModifyGeoLabelRequest is sent. On reject, only bean.label goes back to oldLabelString, and bean.uid keeps the uppercased new value. That leaves a half-reverted bean whose uid no longer matches what the server holds. I'll capture oldUid next to oldLabelString and restore both in onReject. Separately, onSuccess updates the marker icon via getMarkerIcon(type) but never touches the title, so the info window still shows the old name. Setting oldMarker.setTitle(bean.parseName()) on confirmation fixes that. parseName probably derives the name from bean.label, which at that point already holds the new JSON. I'll keep the marker update inside the existing null check on getMarkerWithId. The comment describing what changes before the request and what changes on confirmation needs updating to mention uid and title.

Tests should cover three things. Creation under a comma-decimal default locale should still produce "51.507400". A rejected modify should restore both label and uid to their prior values. A successful modify should change the marker's title to the new name as well as its icon.